The contacts list adapter is hard to read and maintain. Its visibility calls pass raw integers (0 and 8) rather than the named Android visibility states. Its callback parameters are named `i`, so the row index is unclear. Both `setData` and `getItemCount` copy the contacts field into a throwaway local before using it. Anyone reviewing the group-member list (index headers, owner/admin badges, the "me" tag, VIP badges) has to decode these details by hand. I want the adapter to read plainly while showing every row exactly as it does now.

The adapter holds a `contacts` list. `setData` either clears it and adds the new items or adopts the incoming list if the field is null. `getItemCount` returns the size or 0. `onBindViewHolder` does the per-row work. It shows the letter index header only when the row is the first or the previous row's index differs, and the role is 1. It shows "群主" for role 3 and "管理员" for role 2, and hides the role badge for role 1. It shows the "me" marker when the row's user id matches the logged-in user's id. It loads the avatar, then switches on `getVipState()` to show or hide the VIP layout with the matching background and "vip"/"svip" label.

None of that logic is wrong. The problem is how it is written. Every `setVisibility` call takes a bare 0 or 8, so the reader has to remember which is visible and which is gone. The bind and create callbacks call their arguments `i`, which hides the fact that one is the adapter position and the other is the view type. `setData` and `getItemCount` both read the field into `list2`/`list` before testing it, which adds noise and nothing else.

My plan is a behaviour-preserving cleanup. I'll replace 0 with `View.VISIBLE` and 8 with `View.GONE`, which are exactly those values, so nothing changes at runtime. I'll rename the parameters to `position` and `viewType`. I'll test and use `this.contacts` directly. I am deliberately not restructuring the nested role conditionals or merging the repeated VIP cases 2 through 7 into one branch. Collapsing them would be tidy, but it is a logic edit rather than a readability edit and deserves its own review. The same goes for the inflate call that passes a null parent. I leave it alone here.

I need to check that `View` is imported, since the class now refers to `View.VISIBLE` and `View.GONE`. It probably already is, because the view holder deals with views, but I'll confirm before building. Renaming parameters affects no callers, since they are positional overrides. Removing the local in `setData` is fine because the same field is read on the same thread. The semantics of the clear/addAll path and the adopt-the-list path stay identical.

There are edge cases I must not disturb. Position 0 never reads `position - 1` because the `position > 0` guard still short-circuits first. A row whose role is not 1 always hides its index header. Role 2 and 3 show the badge, but any role other than 1, 2 or 3 leaves it untouched and keeps whatever visibility the recycled holder had. That is a pre-existing quirk and stays as written. A null user id skips the comparison and hides the "me" marker. A VIP level of 0 still displays as 1.

A test should bind a small list and confirm that a list which repeats an index shows the header only on the first row of each index. Admin and owner rows should show their labels, and role 1 should hide the badge. The current user's row should show the "me" marker. VIP state 1 and unknown states should hide the badge. States 2 to 7 should show the ordinary background with "vip" plus the level, and state 8 the super background with "svip". Another check should confirm that `getItemCount` returns 0 before any data is set and the list size after `setData`.